When EntityDao.getById is called with checkNull set and a custom error message and code, or a SmthExceptionDictHandler, a missing row should fail with that caller-supplied code. Today callers probably get the generic null-result code instead, so their own error handling never matches.

Both overloads, getById(checkNull, errorMessage, errorCode, id) and getById(checkNull, exceptionEnum, id), pass their lookup through getById(checkNull, id) before handing the result to SmthCheckExceptionUtil.checkIsNull. The two-argument form probably does its own null check when checkNull is true and throws with the default QueryResultNullException code. If so, a missing row raises that generic exception before checkIsNull runs, and the caller's message, code or dictionary entry is never used.

The fix is to do the lookup with the plain getById(id), which returns null without checking, and leave the single null check to checkIsNull with the caller's arguments. With checkNull false, a missing row still returns null, because checkIsNull receives the same flag. A test should pin down three cases. A missing id with checkNull true and code "E1" must fail with "E1". The dictionary overload with KeyNullException must fail with "KeyNullException". The two-argument getById(true, id) must keep reporting QueryResultNullException.